The adaptive banner sizing code in AdHelper declares locals that are never read: a default ad size and a client-utility reference. The import for that utility is also unused. This clutters the method and makes the sizing logic harder to follow. The dead declarations and the stale import should go, with banner sizing behaving exactly as it does now.

In the banner sizing method, the code computes the screen width in dp from widthPixels and density. It sets screenHeightDp to -1 and resolves a context, preferring the application context and falling back to the activity. Alongside that, it assigns defaultSize from r6.g_2.i and clientUtil from c7.f.b. As far as I can tell, neither local feeds into adSize or anything later in the method. I should still check the rest of the method body before dropping them. Once clientUtil is gone, the pq1 import has no remaining use in this file, so it goes too.

I'm deleting the locals rather than wiring them into the logic, because nothing calls for new behaviour. The one thing to confirm is that reading c7.f.b or r6.g_2.i has no side effect the method depends on, such as static initialisation. If it does, removing the reads could change timing. A test should pin that the computed adaptive size stays the same for a given width, density and orientation.